The sign-up store picker can crash or misbehave in two situations. If the map style finishes loading before any stores have been fetched, the style callback tries to draw markers from a list that does not exist yet. Separately, the debounced address-search stream keeps running after the screen is closed. A late search can then fire against a destroyed activity, and the activity can leak. The screen should tolerate the map becoming ready before store data arrives, and the search stream should stop when the screen goes away.

Right now the map-ready callback calls setStyle, and its completion lambda unconditionally calls setStoresMapMarkers(stores, bbox). Those fields are only filled in once the presenter delivers stores. On a fresh open the style can load first, leaving stores null, and the marker drawing would hit a null list. Separately, the RxTextView.textChanges(addressSearch).debounce(500 ms) chain is subscribed in onCreate and its Subscription is thrown away. Nothing ever unsubscribes it, so the lambda can still call search() after onDestroy. That lambda holds a reference to the activity.

For the map, I'll guard the style callback so it only draws markers when stores is non-null. The comment says markers use "the last stores and bounds saved by setStoresMapMarkers", which suggests the later stores delivery draws them itself once the style exists. I should confirm that path does run after the style loads. I'm guarding at the call site rather than inside setStoresMapMarkers. That keeps the later path unchanged, and I'd have to check how that method treats bbox before touching it. For search, I'll keep the Subscription in a private field and unsubscribe it in onDestroy before super.onDestroy() and mapView.onDestroy(). The null check covers an onCreate that bailed out early. I'm not adding a CompositeSubscription, since there is only one stream. Adding observeOn isn't required for this fix; search() already hops to the UI thread.

The edge cases are a debounce that is still pending when the activity is destroyed, and the style loading with no stores at all. A test should open the screen with the stores response delayed past style load and check that there is no crash and that markers appear once stores arrive. Another test should type text, finish the activity within 500 ms, and assert that search is never invoked.